Deleting medicines by a collection of ids removes them even when a consumption record in a production plan still points at them. The single-id delete already refuses in that case. Bulk deletion should refuse the same way, so that plans are not left pointing at medicines that no longer exist.

Today `deleteById(Collection<String> ids)` goes straight to `removeByIds`. Its own comment says it does no consumption check and applies no tenant filter, unlike the single-id delete. So a medicine bound to an annual production plan can be removed in bulk, and the consumption rows are left orphaned. I want the bulk overload to match the single-id rule. For each id I build a `MedicineConsumptionQueryDTO` with only the medicine id set. I then assert that `medicineConsumptionService.list(queryDTO, null)` is empty, using the same "不可删除" message. Only after every id passes do I call `removeByIds`.

The ids carry no tenant, so I pass null and the check covers records of every tenant. That is stricter than filtering by tenant, and I update the comment to say so. Querying once per id is simple, which is probably fine for small batches. A test should create a medicine, bind a consumption record to it, call the bulk delete, and expect the "不可删除" exception. It should then confirm the medicine can still be fetched by id.